The activities tint the status bar with R.color.nor1 through StatusBarUtil2. They do it in inconsistent ways: some call applyColor, some setColor, some setStatusBarColor, and they resolve the colour through ResourceUtil. The goal is one consistent status-bar colouring path across these screens, so the behaviour is uniform and easier to maintain.

Right now SystemMsgDetailActivity calls StatusBarUtil2.applyColor(this, ResourceUtil.getColor(this, R.color.nor1), true) in onCreate, just after setContentView. The sibling activities do the same job through different StatusBarUtil2 entry points: SuggestionActivity uses applyColor, BookdiscussActivity and SimpleWebActivity use setStatusBarColor, and LoadActivity, WifiBookActivity, FrontActivity, FileSystemActivity and ChangeHttpDetailActivity use setColor. That means three names for what is probably one operation, each with a trailing boolean. I'm switching every one of these call sites to StatusBarUtil.applyStatusBarColor. I'm also resolving the colour with ContextCompat.getColor, so these calls no longer need the project's own ResourceUtil.

The new call takes no boolean, and I don't know exactly what the old true flag did. I still need to confirm that applyStatusBarColor keeps whatever behaviour that flag controlled, so the screens don't change visually. In each file I update the imports and drop ResourceUtil and StatusBarUtil2 from that file. I keep each call where it was: in onCreate, initData or initView. A check on a device should pin down that the status bar still shows nor1 on each of these screens.